The push receiver's local variable names are hard to follow. The same name, intent2, is used for two unrelated intents in separate branches. One opens the dynamics screen when a notification is tapped; the other opens the friend-apply detail screen. The counter logic in handlerDynamic uses a capitalised local, MultiNumber, that reads like a constant and doesn't say what it counts. Please rename these locals so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same: same activities launched, same flags and extras, same stored counter.

When a notification is opened and ALERT contains "动态", the receiver builds an intent for NotifyActivity with FLAG_ACTIVITY_NEW_TASK, starts it, bumps the dynamic counter and returns. On the custom-message path, the friend-apply case builds an intent for ApplyDetailedActivity with DATA_ID set from bean.getOther() and passes it to sendNotify. Both of these locals are called intent2. That name only says "the second intent", next to the broadcast's own intent parameter. handlerDynamic reads SHARED_DYNAMIC_NUMBER into a string called MultiNumber. It sets it to "1" if the stored value is empty, otherwise parses it and adds one. It writes the result back and posts a DynamicEvent(true).

The fix is a pure rename. I'll use notifyIntent and applyIntent for the two intents, so each says where it leads, and dynamicNumber for the counter, matching the SHARED_DYNAMIC_NUMBER key it mirrors. I'm not touching the counter's logic, including the "" + i concatenation and the parseInt that throws on a non-numeric stored value. Folding those into a rewrite would mix a behaviour change into what should be a reviewable no-op. The same goes for the uppercase ALERT and MESSAGE names: they are probably fields used elsewhere, so renaming them would spread past these methods, and I'm leaving them alone.

Every new name is a method-local, so nothing outside these blocks needs updating. I do need to check that each new name doesn't shadow or clash with another local or field in the same method scope. A test, if one is worth writing, should pin down that the opened-notification path still launches NotifyActivity with FLAG_ACTIVITY_NEW_TASK and increments the counter. It should also confirm that an empty stored counter becomes "1" and an existing numeric value goes up by one.